The live-room share panel still calls the sharing helper by its old method names: fetching the channel list, link and web shares to WeChat, Moments, QQ and Qzone, poster sharing, and local image sharing to WeChat. The helper's names are being changed across the project, so this panel will stop compiling unless it follows. Move it to the helper's current names, and update the class comment that names the channel-list method. Nothing the user sees should change: the same channels, fallback titles and bodies, app id fallback, and image/link choice per share type.

The fragment calls the static helpers on ShareUtils in several places. In onCreateView it reads the channel list with getShareList() and shows only the channels listed there. For WeChat with share type "3" it calls shareLinkToWeixin. shareToQzone calls shareWebToQzone, but only when the URL is non-empty. The QQ path calls shareWebToQq. The Moments path calls shareWebToWeixinMoments. The WeChat path calls shareWebToWeixin. sharePoster calls sharePosterImage. The image branch of the download callback calls shareImageToWeixin with a boolean that picks chat or Moments. The class Javadoc also names getShareList().

The helper is getting new method names, so each of these call sites has to point at its counterpart. The mapping I plan to apply: getShareEntities, shareToWxInThread, shareToQzone2, shareWebpageToQq, shareWebpageToWxByVersion, shareWebpageToWx, shareLocalImage and shareLocalImageToWx. shareImageToQq keeps its name, so that call stays as it is. Some of the new names are odd. The "2" suffix on the Qzone one is unclear, and "InThread" and "ByVersion" hint at how the helper works inside. Before I rely on each pairing, I still need to check the helper's bodies and confirm that each new method does what the old one did with the same parameters.

I am choosing a straight rename at each call site. One alternative is to keep the old names alive as thin delegating wrappers in ShareUtils. That would leave two names for one behaviour and hide which one is current. Another is to fold the fallback strings into the helper. That would change behaviour for the helper's other callers, which probably exist elsewhere. This fragment carries its own defaults: "如此之快你敢试吗？" for the title, the 声海 slogan for the body, and "YOUR_WX_APP_ID" for the app id. So the expressions around each call stay exactly as they are, and only the method name moves.

Argument order is where a rename can go wrong without anyone noticing. The WeChat and link calls pass image URL before page URL. The Qzone and QQ calls pass page URL before image URL. The Moments call passes the title twice and the body twice, with opposite-polarity ternaries that produce the same value. The local-image WeChat call takes app id, path, URL, then the Moments flag. I am keeping every argument list byte-for-byte, so any mismatch would have to come from the helper's signatures. If a parameter order changed there, Java may not catch it, because most of these are Strings. That makes the signature check above more important than the compile passing.

Behaviour that must stay the same includes the silent skip on an empty URL for Qzone and QQ. It also includes the routing on share type "1" to shareImage with type 1 for QQ, 2 for WeChat and 3 for Moments, and sharePoster reading layout values from the scene entity. The class comment changes only to name the new list method. The receiver registration and the other setup in onCreateView are untouched.

A test should cover each channel's click and check that the expected ShareUtils entry point is called with the expected arguments. That means the fallback title and body when the entity's fields are empty, the app id fallback, and the true/false Moments flag on the local-image call. It should also confirm that an empty URL still skips Qzone and QQ, and that only channels returned by the list method are shown.